The camera effect screens (GhostInPhotoActivity and CardThroughPhoneActivity) each carry an identical copy of the camera-permission answer handling: open the camera on a grant, or show "Camera permission is needed for this effect" and close on a denial. Keep this behaviour identical everywhere and maintain it in one place.

Today each activity's onRequestPermissionsResult returns early unless the request code is REQ_CAMERA. It then checks that grantResults is non-empty and that its first entry equals PackageManager.PERMISSION_GRANTED. On a grant it calls preview.onPermissionGranted(). Otherwise it shows a long Toast and calls finish(). Only CardThroughPhoneActivity carries the comment that an empty array counts as a denial. The duplication is the risk: the two copies can drift apart.

CameraPreview already holds the activity and onPermissionGranted, so I am moving the decision there as a method that takes the grant array. The activities keep their request-code check and simply hand grantResults over. The empty-array-as-denial note moves into that method's doc comment. Toast goes into CameraPreview's imports, and the activities drop the PackageManager import. CardThroughPhoneActivity also drops Toast. A test should cover three cases: a granted result opens the camera, a denied result toasts and finishes, and an empty array behaves like a denial.